Local in-app broadcasts are reached through several differently named helpers: LocalBroadcastHelper, LocalBroadcaster and BroadcastManager. That makes the code confusing and the access point inconsistent. The offline welcome connectivity receiver, and every other caller, should use one shared local-broadcast entry point.

Today the offline-welcome connectivity receiver turns each delivered connectivity change into a local "com.google.android.apps.fitness.NETWORK" intent. It sends it through LocalBroadcastHelper.getInstance(context).send(...), and the activity's local receiver listens for that intent. Other callers do the same kind of work through LocalBroadcastHelper, LocalBroadcaster or BroadcastManager. They use methods such as registerReceiver, sendBroadcast, register and unregister. The problem is naming and consistency, not behaviour. There are three names for one concept.

I'm settling on LocalBroadcasts as the single class. Each call site keeps its existing getInstance(...) call and the same method name, so only the import and the type reference change. Pulling the receiver's forwarding logic somewhere else would change more than is needed. The unified class probably has to expose send, sendBroadcast, register, registerReceiver, unregister and unregisterReceiver, because callers use all of them. That still needs a look. WarmWelcomeActivity registers its local receiver with the same "NETWORK" action, so that side has to switch as well. A test should confirm that a delivered connectivity change still reaches the activity's local receiver.